In the generated production classes for ConfigSettingExpr, the per-child inherited-attribute tables are indexed with bare literals 0 and 1. Elsewhere the same code refers to these children by their named indices i_e and i_l. Index the tables the same way throughout, so the code stays readable and each slot is visibly tied to the child it belongs to.

Right now each production sets up childInheritedAttributes in its static block with literal slots. Slot 0 gets an array sized by this nonterminal's inherited count, and slot 1 one sized by NLocation's count. The parentExprType definition for child e also writes into slot 0. Other code already names the children: calls such as childDecoratedSynthesizedLazy use i_e. That mix means a reader has to know that 0 means e and 1 means l. If child order or the index constants ever change, the literals silently point at the wrong child. So I switch these accesses to i_e and i_l rather than writing comments next to the numbers. I keep the sizing exactly as it is: e's array still uses the ConfigSettingExpr inherited count and l's still uses NLocation's.

I apply the same change across the sibling productions, including the getChild and getChildLazy switch cases where they use literals. Case labels need compile-time constants, so I should confirm that i_e and i_l are static final ints with constant initializers. Behavior should not change. A test can check that each child slot is non-null with the expected length and that parentExprType still resolves for child e.